The selfie and video-recording screens each check the camera permission on start in their own way. The selfie screen starts its camera directly when the permission is held, while the video screen routes through its permission-granted callback. The camera permission should be handled the same way on every camera screen, still rechecked on each start because it can be revoked in the settings.

Today SelfieFragment.onStart calls initCamera() directly when isPermissionGranted(Manifest.permission.CAMERA) holds, and calls requestPermission otherwise. VideoRecordingFragment has almost the same check, but on success it calls its own permissionGranted(CAMERA). So an already-held permission and a freshly granted one take different paths on the selfie screen. I plan a shared extension in ui.common, constrained to Fragment plus PermissionRequestFragment.Listener. It hands the camera permission to permissionGranted when it is held and requests it otherwise. Both fragments then call it from onStart. The comment about revocation moves onto the helper.

The selfie fragment must already implement PermissionRequestFragment.Listener for this to compile. Its permissionGranted probably calls initCamera, but I still need to confirm that it does. It should also do nothing that only makes sense after a fresh grant. The video fragment keeps isPermissionGranted and requestPermission for the microphone. A test should check onStart in both states: with the permission held, the camera starts through the callback; without it, a request is made.